The ad state listener's callbacks, pauseAds and resumeAds, read like commands, but they actually report when an ad activity becomes visible and when it stops. The video player even resumes playback in "pauseAds". The callback names should describe the ad events so implementers can't misread them.

Right now, when an AdActivity resumes, the lifecycle callbacks call resumeAds on every listener in adListeners. When it stops, they call pauseAds. The video player's implementation treats resumeAds as "the app is now in the background" and pauses unless isBackgroundPlay is set. It treats pauseAds as "back in the foreground" and resumes if a play was requested. The behaviour is right, but the names point the other way: "pauseAds" is the moment playback comes back. Anyone adding a listener would probably guess wrong.

I'll rename the two methods to onAdShown and onAdClosed. I'm not swapping the call sites, because that would change behaviour and the trigger points are correct. The lifecycle comment and the player's KDoc need to use the new vocabulary too. Any other AdStateListener implementers in the project still need a look, since they will stop compiling until renamed. A test should check that resuming an AdActivity fires onAdShown on each registered listener, that stopping it fires onAdClosed, and that other activities fire neither.